After opening the questionnaire page under the Study tab, switching to another tab such as "我的" and back to "学习" shows the wrong page instead of the questionnaires. Returning to the Study tab should keep the user on the questionnaire page they left.

StudyFragment's page list gives both the live page and the questionnaire page the code 74. When QuestionnaireListFragment is shown, its visibility handler sets StudyFragment.currentPageCode to 74 and posts event 43. So the code it records cannot tell the questionnaire page from the live page. When the Study tab comes back, StudyFragment probably looks up the page by currentPageCode and takes the first match, which is live. I could make the lookup prefer the current pager position, but that still leaves an ambiguous code. The simpler fix is to give the questionnaire page its own code, 75.

That means changing three places: the Page entry in StudyFragment, the value QuestionnaireListFragment writes, and the comments that list the codes. Anything else that reads 74 expecting the questionnaires still needs a look. A test should open the questionnaire tab, tap "我的", tap "学习", and check that the ViewPager vpStudy's current page title is "问卷调查".